The K-map screen loses or mixes up its map when its view is rebuilt, for example after going back to it from another screen. The solves that run while the screen is being built overwrite the stored map before the new view can show it. Every rebuild also leaves one more navigation listener behind. The K-map also cannot be opened from a plain expression such as the simulator's gate output. Returning to the screen should show the same cells and answer, and an expression handed over should open as the map of its minterms.

Today, when the solve path runs with isFromSaving set, it marks pendingSave and writes binding.kMapView.kMapData into viewModel.kMapData. That also happens during view construction, before the stored map has reached the new view, so the fresh view's default data replaces what the user had. I'll publish only when the fragment isResumed, which means only real user edits count. Setup-time solves then leave kMapData alone and its observer feeds the stored map into the new view. I also need to look at whether any legitimate save happens before resume. If one does, it would now be dropped.

The destination-changed listener is added to the NavController every time the view is built and is never removed. Its view != null guard stops it crashing, but the listeners keep piling up and each keeps the fragment alive. A stale one can call updateSolution on a view that is being rebuilt. I'll keep a reference to the listener and remove it in a DefaultLifecycleObserver on viewLifecycleOwner, so it lives exactly as long as the view. I'll also make it check isResumed rather than view != null, so it does not trigger a save during setup.

For handing off an expression, the simplest route is to wrap the plain "exp" argument in the same JSON that viewModel.load already accepts. I'll clear pendingSave first, as the deep-data path does. ObraVioFragment needs the matching path for the K-map's answer, and the save/share sheet probably needs its runner passed through. Tests should tap real cell views, press back and come back, and confirm the cells and answer survive. They should also check that a shared link shows the right cells and the answer A'C.